The dialer actions in app.dialer2 are typed against ToolbarIconsBinding and read fields like numberText and refreshButton. The dialer dialog's real layout has a phone number field and a call button instead. The actions should drive the calls tab's dialer, so that typing a number finds a matching customer and the call button places the call.

Right now ChooseCustomerAction takes a ToolbarIconsBinding. When the CTA shows "add customer", it reads the typed number from binding.numberText and passes it with CustomerSelectionMode.SELECT_FOR_CALL, but only if the text is non-empty. The sibling actions, MakeCallAction, CustomerCallAction, UpdateDialerTextAction, CustomerButtonLabelAction and CustomerInfoAction, share that same binding type. That binding isn't the dialer dialog's layout. To wire these actions to DialerDialog, they need a binding with txtPhoneNumber, btnCTA, btnCall and the key buttons.

I'm switching every action to DialogDialerBinding, so the constructor and import change in each file. In ChooseCustomerAction the number read moves to txtPhoneNumber, and the empty-text guard and navigation stay the same. In UpdateDialerTextAction, refreshButton's enabled state becomes btnCall's. I'd rather retarget the actions than add an adapter that maps the toolbar binding onto the dialog, because the layout's own binding reads directly. Whatever constructs these actions probably needs updating too. A test should open the dialer, type a stored customer's number, check that txtPhoneNumber and the customer name show and btnCTA is gone, then press btnCall and confirm that the connected call went to that number.